Log lines only reach the log file after the writer has been explicitly started and given a configuration, so messages logged early during startup land only on standard error. File logging should be active from the very beginning and keep going until the writer is stopped.

Today LogWriter holds a static configuration that starts out null and a started flag that starts out false. Until something sets both, every line goes only to standard error. Anything logged before that point never reaches the root log file or the logger's own file. That is probably exactly the startup output people most need when diagnosing problems.

I'll initialise the configuration eagerly from LoggerFactorySupport.getConfiguration() and set started to true, so file output works from class load until stop(). I prefer this to adding lazy checks in each write path, because it keeps the write logic as it is. The class comment also needs to say writing runs from the beginning until stop().

There is an edge case. If LoggerFactorySupport itself logs through LogWriter while it is initialising, the static initialiser could see a null configuration, so that cycle needs a look. Any existing start method that reassigns the configuration should probably still work. A test should log before any explicit start and assert the line appears in the configured file, and then confirm nothing is written to the file after stop().